The model and exception classes in this package, and others such as `WellarenException`, `CommonException`, `Authorize`, `AuthorizeRequest`, `WellarenRequest` and the installment exceptions, rely on two helper types from an `a9` package. Their names (`g_2`, `m_2`) and methods (`i`, `d`) say nothing about what they do, which makes the code hard to read and review. The project also ends up depending on an odd package for something as basic as null checks. These classes should use the standard Kotlin runtime parameter checks and constructor marker instead. Behaviour for callers should otherwise stay the same.

Right now `WellarenException` calls `m_2.i(message, "message")` in its main constructor and `m_2.i` again on the receiver and context in `Companion.getMessage`. It calls `m_2.d` on the strings that come back from `context.getString`. The mask constructor and `Companion(g_2)` take a `g_2` argument that is never read. Callers pass `null` only to pick that overload. From how they are used, `m_2.i` is probably a non-null check on a parameter and `m_2.d` a non-null check on an expression value. `g_2` is only an overload marker. The names are unclear, and nothing in these classes needs a custom implementation.

I'll switch to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. They match those roles one for one: `checkNotNullParameter` for every `m_2.i` and `checkNotNullExpressionValue` for every `m_2.d`. I could use `Objects.requireNonNull` or a hand-written check instead. I'd rather not, because that could change the exception type or message callers see. The Kotlin helpers keep the same argument order and the same message strings, such as "context.getString(messageResId)". The `i` and `d` mapping has to stay exact. A parameter check in place of an expression check would report the wrong thing. I still need to look at what `m_2` actually throws, to confirm the exception type doesn't shift.

The marker type appears in public constructor signatures, so this can't stop at one file. `CommonException`, `Authorize`, `AuthorizeRequest`, `WellarenRequest`, `InvalidPeriodInstallment`, `InvalidMaxAmountInstallment` and their companions all change together. The subclasses call `super(0, message, resId, 1, null)`. That still resolves to the five-argument mask constructor, because the plain `null` fits the new marker type just as it fitted the old one. `Companion(null)` stays unambiguous next to the no-argument constructor. I also need a project-wide search to make sure nothing else still imports from `a9`.

Tests should pin down the behaviour that must not move. `getMessage` returns a non-empty `WellarenException` message first. Otherwise it returns the resource string when `messageResId` is non-zero, and otherwise the default error text. A thrown exception inside it also falls back to the default. Mask handling should stay the same: mask 6 keeps only the given code, and bit 4 gives resource id -1. Passing null for `message` or `context` should still fail, with the parameter name in the error.